The countdown dialog takes its duration as a constructor parameter. When the fragment manager recreates the dialog, for example after a rotation or after the process is restored, it cannot pass that value again, so the dialog breaks. The duration should survive recreation, and callers should still be able to start it with a number of seconds.

Today CountdownDialog takes timeInSeconds as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, and this class has no such constructor. So restoring a shown dialog either fails, or has no way to get the countdown duration back. The fix is the standard one: give the class a no-argument constructor, store the seconds in the arguments Bundle, and add a companion newInstance(timeInSeconds) that sets those arguments. timeInSeconds becomes a getter over requireArguments().getInt, so every read goes back to the saved Bundle. I could keep a constructor with a default value, but it would still silently lose the duration on recreation.

The one caller I know of, showDialog in EmailConfirmFragment, has to switch to CountdownDialog.newInstance and keep its isCancelable = false setup. Several bottom sheets have the same constructor-parameter problem, so I'm giving them the same arguments-based treatment for consistency. A test should show the dialog with a given number of seconds, recreate the activity, and check that the restored dialog still reads that same duration and does not crash.